Chart series built by TimeSeriesBase know nothing about how their prices should be formatted. The base keeps only the server's series key, and rebuild() falls back to that raw key as the series name when no options are set. It never tells the close-price series what price rule applies. As a result, chart values can't be shown with the instrument's proper increments and decimals. The series should carry the price rule that came with the message, which may be absent. The server key should stop leaking into the UI as a display name.

Today init() takes a String seriesKey and stores it in m_seriesKey. The copy constructor copies it across. In rebuild(), the key has one job: it is the name for the price and volume TradePageCounterItem series when m_options is null. Nothing about price formatting reaches the series. The close series is built with only a name and ValueRow.CLOSE, so whatever formats its values has no rule to follow.

The fix is to replace the key with a PriceRule field in the same three places: the field, the copy constructor, and the init() parameter. rebuild() should then call setPriceRule on the close series. I considered keeping both the key and the rule, but the key's only use is that name fallback, and showing a server key to the user is wrong anyway. So when options are missing, the name becomes null instead. I still need to check that TradePageCounterItem and its consumers handle a null name, probably by falling back to something sensible. I set the rule only on the close series. The volume series counts units, not prices, so a price rule doesn't fit it. The rule itself may be null when the message carries none, and the javadoc should say so. setPriceRule and whatever formats with it must tolerate that.

Changing init()'s signature breaks every subclass and caller that passes the series key. Each of those has to be updated to pass the PriceRule parsed from the message, or null. The copy constructor must carry the rule so copied series keep formatting.

Tests should cover these cases:
- after init with a rule and rebuild, the close series reports that rule;
- a copy keeps it;
- a null rule goes through rebuild without error;
- with null options the series name is null, not a key.